Navigation actions in SignUpWithEmailDestination still declare their `route` as the unclear type `s3.q_2`. Meanwhile the surrounding navigation code, including other destinations and the directions factories, is settling on AndroidX `NavDirections` as the route type. Because of this mismatch the sign-up-with-email actions are out of step with the rest of the navigation layer, and they may not line up with what `BaseNavAction` and `Destination2` are being moved to expect. The routes these actions produce and the navigation behaviour should not change. Only their declared type should match the project-wide one.

SignUpWithEmailDestination already implements `Destination2`, and its four actions override `route` as a getter. Those actions are the select-country action, the congratulations action, `ToEmailSignInAction` and `SignUpEmptyAction`. The getter builds a fresh `SignUpWithEmailFragmentDirections` object each time it is read. The declared type is `s3.q_2`, which is unclear as a name. The private helper `Boolean.toSignInDestination()` returns that type too. Elsewhere the project is replacing `q_2` with `androidx.navigation.NavDirections`. The `AboutAppFragmentDirections` and `SearchDiseaseNavigation` factories now return `NavDirections`, and their action classes implement it directly. Other destinations are moving from `getRoute()` to `override val route: NavDirections`. This file is left holding the old type.

The smallest consistent fix is to change each declared type to `androidx.navigation.NavDirections` and leave the getter bodies alone. The fully qualified form is the one the subcomponent-select destination uses, so I'll use it here rather than adding an import. I won't add a cast or keep `q_2` as an alias. Either would keep two names for one concept and hide a mismatch if the generated `SignUpWithEmailFragmentDirections` methods don't actually return `NavDirections`. I still need to check that every one of those methods, including `actionSignUpWithEmailFragmentToSignInWithEmailFragment2` and the other sign-in action chosen by the helper, now returns `NavDirections`. I also need to check that `BaseNavAction`'s abstract `route` uses the same type, or the overrides won't compile.

The `fromMenu` branch needs care. `true` should still pick the second sign-in action with `shouldPopUpBackStackUntilStartDestination = false`, and `false` should still pick the first with a default `SignInContextModel`. A test should pin down, for each action, the action id and arguments of `route`. It should also check that both `fromMenu` values keep mapping to the same directions as before.